The callback holder used when showing full-screen ads has three slots called primaryAction, secondaryAction and tertiaryAction. Nothing in those names says which ad event each one answers to, so callers assigning them from a configuration block have to read the dispatch code to find out. The slots should be named after the events they handle (closed, shown, clicked), so call sites read correctly at a glance.

In the show path of AdUnit, the CallbackHolder starts with three no-op lambdas and then has the caller's block applied. The first slot does the most work. It runs at once when canShowAd() fails, when the loaded object falls through the type check, and when there is no unexpired bean and load() starts a refill. FullScreenCallback also runs it on dismissal and on failure to show. The second slot runs when the ad is shown, before App.fullScreenAdHandled is set. The third runs on a click. AdUnit overwrites the second and third slots with AnalyticsEvent(position, 0) and AnalyticsEvent(position, 1) after the cap check, so whatever the caller assigned to them is replaced. I'm renaming the slots to onClosed, onShown and onClicked, which say exactly that. I could have added comments to the old names instead, but every assignment site would still be unclear, and the existing comments already have to explain the mapping.

This is a pure rename, so behaviour must not change. The defaults, the order of calls and the overwrite of onShown and onClicked all stay as they are. The comments that mention the old names get updated with the code. Every user has to move together. FullScreenCallback, LauncherPermissionListener, SwitchLambda and probably other places that cast to CallbackHolder still need a search for any remaining primaryAction, secondaryAction or tertiaryAction. A test should check that onClosed fires on a capped call, on a missing or expired bean, and on dismissal or failure to show. It should also check that onShown and onClicked dispatch the analytics events.